The helper that builds protobuf field descriptors from a tag and a descriptor builder is named `FieldSpecs` in the `support` package. That name doesn't say it is about protobuf, so callers like the encoder read unclearly. It should be renamed so its protobuf role is obvious, with every caller updated.

In the static setup, the encoder makes a `FieldDescriptor.Builder` named "key" and one named "value". It tags them with an `ls0` instance whose `B` is set to 1 and 2. It then turns each into `keyField` and `valueField` by calling `build` on the support helper. These two descriptors describe map entries on the wire. The helper's present name, `FieldSpecs`, is generic and hides that it produces protobuf descriptors. The fix is to rename the class to `ProtobufDescriptors` and leave its `build` signature unchanged. I'm choosing a rename over adding a wrapper or an alias because two names for the same thing would just add confusion.

Here only the import and the two `build` calls change. Field numbers and names stay as they are. Any other file that imports `support.FieldSpecs` also has to be updated, and I still need to search for those. A test can encode a map and check that the key and value come out with field numbers 1 and 2, same as before.